The order tests are missing two behaviours. First, when a user leaves the orders tab and comes back, the electricity fee order list that is already on screen should reload and pick up bills paid in the meantime. Nothing checks this today. Second, the messages test expects all messages to be read the moment the list shows, and it expects the message detail screen to hold exactly one item. Marking messages read can finish after the list appears, and the detail screen should show its "暂无消息" empty state when there is nothing to show. The tests should cover both behaviours as the app really runs.

The order test class has a messages test. It pushes eleven power bills, opens MessageActivity from the main screen, waits for ten rows, and then asserts straight away that unreadCount() is zero. Marking messages read probably goes through the server, so that assertion races the request. I want to first assert that eleven are unread before launching, so the test shows the read-marking really happened. Then I replace the bare assertion with waitFor on a Condition that polls unreadCount() until it reaches zero. For MessageDetailActivity, the old check was that rv_msg_detail had one adapter item. Launched with no intent data, the screen should show its empty state, so I check that visibleTexts of the root contains "暂无消息". I also import ViewPager and drop the fully qualified cast.

The new test covers the order tab. It logs in and pushes a bill. It switches to rb_two and selects tab 3 of tabOrderList, the electricity fee list, then waits for one row. Next it toggles rb_one and rb_two once, so returning to the tab a first time is exercised before anything changes. Then the server gets a second bill, the test toggles tabs again, and it waits for two rows on the same RecyclerView reference. Keeping that reference matters: the page currently shown should refresh in place, not be rebuilt with a new list.

Edge cases: the first round trip must not duplicate rows or break the list, and the refresh must target the page shown, which is index 3 here, not only the first one. If the app doesn't reload on return, this test should fail with a waitForRows timeout. The app code for refreshing on tab return probably needs a look as well, to make sure it reloads the visible order page.